Several click and dialog listeners for the theme details screen do not call the screen's own handlers. They go through static helper entry points on ThemeItemDetailsFragment (onToolbarBackClicked, openRecipientPicker, openTagPicker, openChildrenPicker, onMediaItemClicked, confirmThemeDelete, onReceiverDialogItemSelected, onAlbumDialogItemSelected) whose names do not match the real handlers. This makes the routing hard to follow and fragile. Back navigation, the three pickers, media item options, the receiver and album dialog items, and theme deletion should all reach the fragment's real handlers directly, with no change in what each action does.

Today the fragment keeps every handler private: navigateBack, showRecipientPicker, showTagPicker, showChildrenPicker, showMediaItemOptions, deleteThemeConfirmed, closeDialog, handleReceiverDialogItem and handleAlbumDialogItem. The listener classes cannot call them. Instead they call static methods on ThemeItemDetailsFragment that take the fragment as their first argument, such as onToolbarBackClicked(fragment, view) and onReceiverDialogItemSelected(this.fragment, ...). Each of these names is different from the handler it is meant to reach. I still need to check whether those static entry points exist and forward correctly. Either way, the mapping from a listener's selector to the behaviour it triggers goes through a layer of names that says nothing useful.

The simplest fix is to make the real handlers callable and have the listeners call them on the fragment instance. I could keep the static bridges and just fix or rename them, but they only forward to the instance method, so they add indirection and nothing else. Calling the instance method directly puts the real name at the call site. In ThemeItemDetailsClickListener, case 0 becomes fragment.navigateBack(view) and the picker cases become showRecipientPicker, showTagPicker and showChildrenPicker.

For visibility I want to open things only as far as needed. navigateBack, the three picker methods, handleReceiverDialogItem and handleAlbumDialogItem become package-private, on the assumption that ThemeItemDetailsClickListener and the dialog item-click listener share the fragment's package. I need to confirm that, because if either sits elsewhere the build breaks and those methods must be public. showMediaItemOptions and deleteThemeConfirmed become public, because ResultImageClickListener and FragmentDialogClickListener also serve other fragments (CameraVideoFragment, GallerySlideshowFragment) and probably live in another package. closeDialog stays static but becomes public so any dialog button can use it as a dismiss handler.

The call sites change together. ResultImageClickListener's default branch casts to ThemeItemDetailsFragment and calls showMediaItemOptions. FragmentDialogClickListener's default branch calls deleteThemeConfirmed(dialogInterface, i), and its kind 0 branch calls GallerySlideshowFragment.removeImageFromCurrentTheme directly. The dialog item-click listener calls handleReceiverDialogItem for action 0 and handleAlbumDialogItem otherwise. The casts stay as they are. A wrong pairing of kind and fragment still throws ClassCastException, as the comment in FragmentDialogClickListener warns.

Behaviour must not move. deleteThemeConfirmed still runs initDeleteTheme and then activityCallback.removeLastFragment. handleReceiverDialogItem still compares the chosen item's name against the eventCreator_action_button_cell_delete string and dismisses the dialog at the end. navigateBack still calls context.onBackPressed. The method bodies keep their logic, so only visibility changes. Once nothing references the old static bridges, I should search the project and remove any that remain, so two ways to reach the same handler do not drift apart.

A test should click each selector of ThemeItemDetailsClickListener and check that the matching handler runs: back press for 0, and the recipient, tag and children pickers for 1, 2 and the default. It should also check that FragmentDialogClickListener with a non-zero kind deletes the theme and pops the fragment. Finally, it should check that picking the delete entry in the receiver dialog goes through handleReceiverDialogItem and the dialog is dismissed afterwards.